Design-system components across the app get configured with bare integers, as in setSize(1), setButtonSize(2) and setButtonHierarchy(0). A reader cannot tell what a large header or a primary button looks like from these calls, and the meaning of each number is easy to get wrong. These calls should read by intent, using the design library's named values. Rendering must not change.

In the empathy-count bottom sheet, the title header gets setSize(1), and the close button gets setButtonSize(2) and setButtonHierarchy(0). Nothing at the call site says what those numbers mean. The same pattern repeats in the level detail sheet, the profile screen and the partner screens. The fix is to use the named constants the design library exposes in DesignSystem. Here that means GENERAL_HEADER_SIZE_LARGE, COMMON_BUTTON_SIZE_LARGE and COMMON_BUTTON_HIERARCHY_PRIMARY. I could define local constants in each screen, but that would duplicate the library and could drift from it.

The risk is picking the wrong name for a number. Meanings depend on the component. Header size 0 is MEDIUM in the profile screen, and a button size of 1 maps to ON_OFF_BUTTON_SIZE_MEDIUM for the gender buttons but GHOST_BUTTON_SIZE_MEDIUM for the retry button. So I check each constant's value against the integer it replaces, per component family. The title text, icon, message and dismiss-only click listener stay as they are. A screenshot or view-state check that the sheet still renders a large header and a large primary close button would pin down that nothing visual changed.